The tracker method names are drifting. Across the checkout and rental-extension flows, method names don't consistently describe the event they record, and some calls go through the wrong tracker. The names should describe the action being tracked and live on the right tracker, so analytics calls stay readable and consistent.

In ExtendRentalExperiment, the shown and dismissed paths both call cache.setLastRunAtDefaults() and then report through tracking.hubTracker.trackExtendRentalDialog. The only difference between them is the boolean, true for shown and false for dismissed. The tracker API is being renamed so each method names the tracked event, with extra detail carried in the arguments. In line with that, this method becomes trackRentalExtension. The arguments stay the same: rental, the flag, variant, minLength, maxLength and targetLength. Call order stays the same too, so the caching that suppresses the dialog for the rest of the day is unaffected.

I'm keeping this to a rename rather than splitting shown and dismissed into separate methods. The boolean parameter already captures the difference, and the checkout presenter renames likewise keep one method per call rather than splitting them. The hubTracker declaration and any other callers must be renamed at the same time, or the build breaks. A test should confirm that each path still calls the tracker once with the right flag after setting last-run.